XCDropDownGridView is a near-copy of XCDropDownListView. The title toggle, item clicks, "请选择" reset, item data and selection listener are all written twice. Any fix to one has to be repeated by hand in the other, and they drift apart. The grid dropdown should share the list dropdown's behaviour. The only difference should be that it lays the companies out in a three-column grid.

Today XCDropDownListView builds a TextView header showing "请选择" and a ListView held in a ListView field. It wires the header click to toggle the list's visibility and the item click to set the chosen name, hide the list and call the listener. XCDropDownGridView repeats all of that with a GridView and setNumColumns(3). The only real difference is which view drops down. I want the grid class to extend the list class and supply its own view.

ListView and GridView share AbsListView, which covers setAdapter, setOnItemClickListener and setVisibility. So I widen the field to AbsListView and route construction through a protected factory, createList(context), which returns a ListView by default. The grid subclass overrides it to return a three-column GridView.

I choose a factory over passing a view in through the constructor, because the constructor wiring runs immediately. The catch is that createList is called from the super constructor, before the subclass's fields are initialized. That is fine while the override only uses its argument, and I'll note the single call in the javadoc.

The grid class then drops its copied fields, setItemsData, the listener setter and its own OnOnItemSelectedListener interface. Callers that refer to XCDropDownGridView.OnOnItemSelectedListener probably still resolve it through the inherited interface, but that needs a check. A test should confirm the grid subclass gets a GridView with three columns, and that tapping an item sets the chosen name, hides the view and fires the listener.